On the password-recovery email step, the one-time code's countdown does not tick once "get code" is tapped, and the resend button does not follow the resend timeout. The screen should show the code's remaining time counting down and enable resend only once its wait ends.

WAPasswordViewModel already collects combinedOtpTimerUseCase.combinedTimerState in viewModelScope. Each tick goes through a `when` on effectiveTimerState. Nothing in that collector copies the tick's otpTimeoutSec or resendTimeoutSec into the email state. A Verifying email state therefore keeps whatever otpExpireDurationSec and resendButtonEnabled it had when it was created, so the countdown never moves.

The smallest fix is to do this at the top of the existing collector, before the `when`. If emailState.value is WAOtpEmailState.Verifying, I copy it with otpExpireDurationSec set to timerState.otpTimeoutSec and resendButtonEnabled set to resendTimeoutSec == 0. Other email states stay untouched, so a tick arriving before the code is requested does nothing. I keep this out of the `when` branches because they switch on the effective timer, and the email's countdown should update regardless of which branch applies. The UI test should then check that after tapping wa_signup_get_code_btn some text starting with "02:" appears before the code is typed.